Deleting a repository collection or item from local storage sometimes crashes or leaves children behind. Reading the attendance marks refresh time also crashes when no refresh record has been stored yet. Separately, the profile existence checks (overall and by user code) always report that a profile is present, even on a fresh install or for an unknown code. These calls need to behave correctly on empty or changing data: delete everything they are asked to delete, return -1 when no refresh time is stored, and report false when no matching profile exists.

In `deleteRepositoryCollection` and `deleteRepositoryItem`, I loop directly over Realm-managed lists (`collection.getItems()`, `item.getBitstreams()`, `item.getMetadata()`) and delete elements inside the loop. Deleting an object from Realm changes the live list I am iterating, so the loop can skip elements or throw a concurrent modification error partway through. The simplest fix is to iterate over a plain `ArrayList` snapshot of each list. This keeps the per-element `deleteRepositoryItem` recursion and the per-object transactions as they are. I could instead call `deleteAllFromRealm` on the list, but items need their own recursive cleanup of bitstreams and metadata, so a snapshot fits the existing structure better. The snapshot holds managed objects, but each one is deleted once, so it stays valid until its own delete.

In `getMarksRefreshTime`, `distinct("refreshTime").first()` throws on empty results rather than returning null. The null check after it is therefore useless, and the documented -1 return never happens. I can guard with `isEmpty()` before calling `first()`, so the existing null check and the -1 fallback work as written.

The two profile checks compare `findAll()` results against null. Realm never returns null there, so both methods always return true. Testing `isEmpty()` gives the intended answer.

Tests should pin down several behaviours. Deleting a collection with several items removes all of their bitstreams and metadata. `getMarksRefreshTime` returns -1 on an empty realm and the stored value otherwise. `checkProfileAvailability` and `checkProfileuserCode` return false with no matching profile and true when one exists. Callers that relied on the old always-true result may now take a different branch, and that still needs a look.